Across the app's activities, fragments and dialogs, every findViewById result is still cast by hand to its widget type. These casts are redundant, make the view-binding code noisy and raise lint warnings. Remove them everywhere without changing what any screen does.

In AttendBy_Dialog.initcontrols, each widget lookup on root is cast explicitly: TextView for the four labels, EditText for the comment field, ImageView for the close icon, Button for submit. The same pattern runs through list adapters' ViewHolders and activity initcontrols methods elsewhere. The cause is probably older code written before findViewById became generic, so the casts are leftovers rather than needed. With the generic signature, the return type is inferred from the field being assigned, so dropping the cast compiles to the same thing.

I drop only the cast and keep everything else as is, including the getArguments().getSerializable("key") line with its comment about a missing bundle. The edge to watch is any place where the result is passed straight into a method call or chained rather than assigned to a typed field. There inference gives View, and the cast has to stay. I'll check each call site in the other files for that. There's no behaviour to test beyond a clean compile and lint. If a wrong layout type exists, it fails at the same assignment as before.